The contact list adapter still reaches the shared utilities through the old singleton accessor and text-comparison call. Sibling adapters are moving to the current utility API. Bring this adapter in line so it builds against that API. The edit icon and row swiping must still be enabled only when the cached update right is "1", and disabled otherwise.

Today `ContactAdapter` takes `CommonUtils.INSTANCE` and calls `commonUtils.equalsText(RoleRightsCache.roleUpdate, "1", true)` twice. The first call decides whether `ivEdit` is VISIBLE or GONE. The second, negated, feeds `srlLayout.setLockDrag`. The department and product adapters are switching to `CommonUtils.instance` and a static `stringsEqual` helper that takes the utils object as its first argument, so this file has to follow. I will apply that same form here instead of keeping a local wrapper around the old method. That way every role check reads the same.

The new call passes `false` and a mask of 4 for the third argument. That probably means the helper's default case handling applies rather than the literal value. Since "1" has no letter case, ignore-case versus exact match cannot change the result. I still need to confirm that `stringsEqual` returns false, and does not throw, when `roleUpdate` is null. The old comments rely on null hiding the icon and locking the drag. Both branches must keep setting visibility, because holders are recycled.

A test should bind rows with `roleUpdate` set to "1", "0" and null. It should check that the edit icon is visible and drag is unlocked only for "1". It should also check that rebinding a recycled holder flips both states correctly.